After a user accepts the privacy consent, later launches still behave like the first start, so the user is never asked again when the server publishes a new protocol version. Once consent exists, later starts should count as ordinary, letting a changed protocol prompt again.

Today WelcomeActivity checks ISAGREET in "config_data" through SpUtils and, if consent was already given, goes straight to goNext. Nothing in this path clears the START_FIRST preference, so it probably stays at its first-run value. The protocol check in MainBusinessComponent appears to skip asking while START_FIRST is true, and that would keep it from ever asking again. The simplest fix is to write START_FIRST as false with PreferenceUtils in the branch where consent is already stored, before goNext. That branch only runs on a launch after consent was given, so the very first start and the dialog path stay as they are.

I should still look at how MainBusinessComponent reads START_FIRST, including its default, so I know false really turns the check on. I also need to update the class comment. A test should set consent and a changed server protocol, relaunch, and check that the consent is asked for again.